In the team member list, the "set manager" and "mute" buttons show generic team icons. The "remove manager" and "remove mute" buttons already show the family-style artwork. The two "add" buttons should use the family-style icons too, so each operation button shows its own matching picture.

In TeamMemberListAdapter, the operation button's image depends on the mode. In the manager case, a member with getRole() == 2 gets ic_family_remove_manager, and everyone else gets ic_team_member_set_manager. In the mute case, a muted member (isDisable()) gets ic_family_remove_mute, and others get ic_team_member_mute. So each pair mixes two icon families. I'll point the "add" branches at ic_family_add_manager and ic_family_add_mute, which keeps both states of each button in the same style.

FamilyManageActivity currently uses ic_family_add_manager for its currency entry. Once that drawable means "set manager", the currency item should get its own ic_family_currency picture. A test should tap the second member's operation in each mode and check, through the shadow drawable's resource id, that the picture is the one expected before confirming. The expected pictures are ic_family_remove_person for removal, ic_family_add_manager for set manager, and ic_family_add_mute for mute.